The full-screen video player's feed has a list view for its videos, but nothing is there to give that list its rows. The feed's snippets, as the page's results deliver them, need to be drawn in the list with the kit's existing snippet renderers, like the kit's other pages.

Today FullScreenVideoPlayer2Activity has only a lateinit `rv` and a `layoutManager` getter that casts `rv.layoutManager` to a vertical LinearLayoutManager. Nothing owns the rows, so the results for the page have nowhere to go. The other pages that list snippets, such as the Zomato Pay cart fragment, keep a UniversalAdapter built from `SnippetRendererUtils.getSnippetRenderers(null, emptyList())`. I follow that same shape here rather than write a video-specific adapter. The snippet kinds are already rendered by that set, and a shared adapter keeps item handling consistent.

I make the adapter an eagerly built `val` on the activity, so it exists before `rv` is set up and callers can add items without null checks. It still has to be attached to `rv` wherever the list is created, and the code that handles results has to push curated snippets into it. That wiring probably lives elsewhere and needs a look. A test should check that results given to the adapter show as rows in `rv`.